When the playoff standings are refreshed from the server, a driver who is new to the championship never appears on the device if some playoff rows are already stored locally. The whole response is treated as updates, so the new driver matches no row and is silently dropped. New drivers should be added, and existing ones should keep being updated, so the local standings match the server.

In the onResponse handler of CampeonatoEtapaFragment, I count the playoff rows once with DBH.countPilotosPlayoff for the current championship. If that count is above zero, every JSON entry becomes an UPDATE of pilotos_playoffs; otherwise every entry becomes an INSERT. The existing comment already admits the flaw. Once the table has any rows, an entry for a driver not yet stored produces an UPDATE that matches nothing, and the driver is lost.

I'll keep the per-response count as a shortcut. When it is zero I still insert without any per-row lookup. When it is non-zero I also check that specific driver with DatabaseUtils.queryNumEntries on pilotos_playoffs. The filter is cms_id and campeonato_id, both taken from the JSON entry and passed as bound arguments. Only if that row exists do I update; otherwise I insert. That means one extra count query per entry, but only when the table is non-empty. I also need the android.database.DatabaseUtils import, and the comment should be reworded. A test should cover a response with one known and one unknown driver, loaded onto a table that already has rows. It should confirm the known driver is updated and the unknown one is inserted, with no duplicates.